Many parcel test classes, this branded-content models test among them, each keep a private copy of the same small routine that writes a Parcelable into a fresh Parcel and rewinds it. The copies are slowly drifting apart. The tests should share one definition so parcel handling stays consistent.

BrandedContentModelsTest has a private static written(Parcelable) helper. It obtains a Parcel, calls writeToParcel with flags 0, sets the data position to 0, and returns the parcel so each test can read fields back in order. The same helper is pasted into other test classes, along with close cousins such as roundTrip and assertRoundTrips. Those cousins already differ: some recycle the parcel, and some assert that every byte was read. That drift is the real problem, because whether leftover bytes get checked now depends on which file a test lives in.

I will delete the local helper and statically import written from the shared test utility, which keeps the call sites unchanged. The shared version has to match exactly: obtain, write with flags 0, rewind, and no recycle, since callers still read from the parcel. Parcel is probably still used for reading, so that import likely stays, but I should confirm. No new test is needed. The existing byte-layout assertions should behave the same.